In the Knock Out rummy game, submitting a show or declare treats any successful server reply the same way. It never checks whether the server judged the show valid. The discarded-card animation always starts at 0, 0 instead of at the card the player picked. If the server repeats the success reply, it can be handled more than once. A card chosen for the show by another route gets no animation at all. The show flow should follow the server's verdict and animate from the real card, so players see correct feedback when they declare.

Today `show` in `KOGameViewModel` builds the meld groups and emits them with an inline lambda. On any success it sets `showSubmitted = true` and, only when `discardedCard` came from the selection, calls the callback with `Pair(0f, 0f)`. On failure it shows a snack with the model's description. That lambda never reads `validShow` from the reply and never checks `showSubmitted` first, so a repeated success runs the callback again. When no card came from the selection it does nothing, even if `cardForShow` holds one. The hard-coded 0, 0 is why the animation starts in the wrong place.

I'll move this response handling into its own callable class, taking the type, the view model, the removed card and the callback. For any type other than submit (compared with `getString(R.string.submit)`), it reads `validShow`. It acts only when `showSubmitted` is still false, then sets it. It takes the start position from `selectedCards[0].view`. When no card was removed, it falls back to `cardForShow` and passes a null position. That means the callback parameter becomes `Pair<Float, Float>?`, and every caller of `show` has to handle null. The delay is 0 for submit and 2500 otherwise. The position lookup assumes `selectedCards` is non-empty whenever a card was removed, which I need to confirm against how `discardedCard` is chosen. I would rather have a named class than a growing lambda, because the branching is now large enough to test on its own.

I'll pull the other socket handlers out the same way, to match the tournament view model. `pickCard` and `leaveTable` each get a callback object, and the `gameEvent` and `serverEvent` listeners are registered off the main thread. `leaveTable` now emits as `BaseModel`. Its current handler runs `callback()` whatever the response, including a failed one, and I have to check that the new class keeps that, since the caller probably depends on it to close the screen. `pickCard` must still add the card to the deck and call back on success, and snack on failure. `restoreGameState` becomes non-private, probably so an extracted handler can call it.

Tests should cover the show reply for each type. A submit is treated as valid without reading `validShow`. A non-submit with `validShow` false skips the card callback. A second success does nothing. A card removed from the selection reports that view's position. A card taken from `cardForShow` reports a null position. `leaveTable` should still reach its callback on a failed reply, and `pickCard` should still add the card on success.